Every screen that reads a response payload has to cast the result of `CommonData.getObject(...)` back to the class it just passed in. The casts are noise and hide type mistakes until runtime. Callers should get the requested bean type back directly, with no cast.

Right now, in `onOrderGoodsListSuccess` and `onOrderGoodsListAllSuccess`, I call `response.getObject(OrderGoodsListBean.class)` and cast the result to `OrderGoodsListBean` before calling `getData()`. The same pattern appears in the exam, else, unpaid, account, search, bind-phone and other screens. The cast repeats the class literal and suggests that `getObject` returns a plain `Object`. Since the class is already passed in, the method can probably be declared generic so that the compiler infers the return type from the `Class<T>` argument. Then every call site can drop its cast.

I'm choosing a generic return over keeping the casts. With the generic version, a mismatch between the class argument and the assigned type fails at compile time instead of throwing a `ClassCastException`. Behaviour stays the same. A null payload is still null, and the chained `getData()` can still fail on it just as before. The code-200 checks, the `loadType` branches and the no-data text handling stay untouched. I leave the now-redundant parentheses around the call because they are harmless. All remaining callers across the project are updated in the same pass. A build plus one parse check per bean type is enough to pin this down.